The submission code throws and catches catalog-message failures through an exception type called EditionException. That type is imported from several different basis packages (error, execution, issue, diagnostics), depending on the file. The failures should instead use the basis message exception that sits beside Message. This gives the module one consistent checked-message exception that callers can rely on.

In CrossTableBuilder, the cross-table construction raises EditionException in three places, each carrying a SubmissionMessages.CATALOG issue. Code "074" covers a source attribute with no mode for the target key. When the relative mode applies, "075" covers a missing cell label and "076" covers a label that srcAttr.findItem cannot resolve. The type comes from com.misalia.basis.error. Sibling files import the same name from execution, issue or diagnostics, so callers cannot count on one type. The fix is to throw com.misalia.basis.message.MessageException with the same catalog issues and arguments. Only the import and the constructor names change. The conditions and message codes stay as they are.

This has to move together with the rest of the package. BooleanMessage's superclass, the catch blocks in the deletion callbacks, CoreFactory.invalidInput, ExcelLinkExport and the validate list in ExcelLinkTextExporter all switch at the same time. Otherwise catches would stop matching what is thrown. I still need to check any remaining catch sites for EditionException across the project. A test should pin down that each of the three failure paths throws MessageException carrying codes 074, 075 and 076 respectively.